The AttachmentUploadState variants use the field names chatDeskId and attachment, which are vague or misleading. The wanted outcome is clearer names: chatId, remoteAttachment on Uploaded, and errorAttachment on Error. Every caller, including the VelviFen upload use case, needs to use the new names.

Today UploadVelviFenAttachmentUseCase sends three kinds of AttachmentUploadState. Uploading carries progress scaled from a 0–100 range to a fraction. Uploaded carries the uploaded result, and Error carries the local attachment copied with state FileUploadError. All three pass chatDeskId as an empty string. Both Uploaded and Error call their payload attachment, even though one is the server result and the other is the failed local item. The state type is being renamed to chatId, remoteAttachment and errorAttachment. This call site has to follow, because named arguments will no longer compile against the old parameter names.

I only rename the arguments here. The values stay the same: chatId is still an empty string, and the progress scaling, close calls and rethrowing of CancellationException are unchanged. Other producers of these states, and any consumers that read the old properties, probably need the same update, and I still need to check that. A test should confirm that the Uploaded event exposes the repository's result as remoteAttachment. It should also confirm that Error exposes the copy marked FileUploadError as errorAttachment, and that progress 50 is emitted as 0.5.